Users can now pick a chat-bubble skin in Settings, but the chat screen ignores that choice. The user's own messages always show the same fixed background. Their messages should show the bubble skin they picked, so the setting visibly takes effect. The AI's messages keep their usual background.

Today the chat adapter in ChatActivity sets each message's background to a fixed drawable. Messages with fromType 2 get R.drawable.bg_msg_user, and all others get R.drawable.bg_msg_ai. The settings screen now lets the user choose a skin from BubbleRepository's bubbles, which it stores under "text_bubble_select_new" via SPUtil, and each BubbleBean carries a textBubble drawable. Nothing on the chat side reads that choice, so picking a skin has no effect. For user messages, I'll ask BubbleRepository's instance for the selected bubble with selectBubble(null) and use its textBubble. I'll leave the AI background alone.

I'm taking it from the repository instead of reading the SP key directly in the adapter, so the default and fallback logic stays in one place. I still need to check what selectBubble does when the argument is null or the stored id is unknown. It should fall back to a default rather than crash. The call runs once per bound item, which is probably cheap, but that's also worth checking.

A test should pick a skin, then open the chat and check that a user message's background is that skin's textBubble. It should also check that AI messages still use bg_msg_ai.